The sticker view's public methods have single-letter names: v() for "no stickers", n() for building the merged bitmap, y() for clearing, d() for adding, A() for replacing, D() and w() for undo and redo. Every screen that uses the view, including the watermark, text and image sticker screens, calls these. Readers keep having to look up or guess what each call does. The wanted outcome is that the sticker view exposes descriptive method names and every caller uses them. Behavior, results and saved images stay exactly the same.

In the watermark screen, the sticker view's cryptic methods carry all the real logic. The "apply" button checks v(). If it is true, the screen finishes with no result. Otherwise it overlays n() onto BitmapHolder.bitmap and sets RESULT_OK. Tapping adapter item 0 calls y() and sets checkedPosition to -1. Any other item builds a drawable with alpha 255 minus the slider progress. If v() is true it calls d(drawable). If not, it takes the last entry of getStickers() and calls A(last, drawable) when that entry is a DrawableSticker. The seek bar's onStopTrackingTouch also gates on !v(). The undo and redo buttons call D() and w(). Nothing here is wrong in behavior. The names just hide intent, and the existing comments have to explain what v() means.

The need is readability, so I am renaming in the sticker view and updating callers rather than wrapping. Adding descriptive wrappers next to the old names would leave two ways to call the same thing and keep the cryptic names in circulation. Renaming at the source makes the old names disappear. Any caller I miss then fails to compile instead of silently keeping the opaque form. The new names are isNoneSticker(), createBitmap(), removeAllStickers(), addSticker(), replace(), undo() and redo(). Each maps one-to-one onto its old method, so call sites change by name only. Argument order and control flow stay the same.

Other screens change with this one. PsTxtActivity uses v() and n() in its merge paths and in saveAndNext. ImgStickerActivity uses them in saveSticker, including the merge on a background thread. Their lock and unlock ordering around the merge stays untouched. Further users of the view probably exist and still need a look; the compiler will point them out once the old names are gone. I also update comments that mention v() by name, so they stay accurate. One such comment describes an assumption in the replace branch. That branch assumes that when isNoneSticker() is false, the sticker list is not empty. I am not changing that logic, only the wording.

Since this is a pure rename, a test should pin down that behavior is identical. Applying with no sticker should finish without setting a result. Applying with a sticker should set RESULT_OK and leave the merged bitmap in BitmapHolder. Choosing item 0 should clear the stickers. Choosing another item should add a sticker when the view is empty and replace the last DrawableSticker otherwise. Undo and redo should still drive preStickersSize and the enabled state of the buttons.